In the live debug list, rows that scroll off-screen and come back stop responding: tapping a row or toggling its checkbox does nothing until the list is fully rebound. Removing an item can also animate the wrong row. Toggling a checkbox does not keep the item's checked state either, so a recycled row may show a stale check. Rows should stay interactive and consistent after scrolling, toggling and removal.

Right now onViewDetachedFromWindow clears the checkbox's checked-change listener and the itemView's click listener. The comment there assumes onBindViewHolder will put them back on rebind. But when RecyclerView reattaches a cached view without rebinding it, nothing restores the listeners and the row goes dead. The attach hook only sets layout params. The direct fix is to call onBindViewHolder again from onViewAttachedToWindow, using holder.adapterPosition and skipping NO_POSITION, which happens for a holder that is mid-removal. I could also stop clearing listeners on detach. But the detach cleanup is deliberate, so I'll keep it and correct its comment to say listeners come back on reattach. Rebinding also refreshes the checkbox from current item data.

For that refresh to be right, the toggle handler has to update item.check as well as item.value. Otherwise the rebind restores the old checked state. In removeItem, the position passed in was probably captured when the listener was installed and can be stale after earlier removals. I'll use items.indexOf(item) before removing it. Tests should cover three things: scroll a row away and back and confirm click and toggle still fire; toggle, then rebind, and confirm the checkbox state persists; and remove two items in a row and confirm the right rows disappear.